Contact fields that hold a semicolon do not survive being saved and loaded again. A text field such as "a;b" comes back cut short, or fails to load at all. A list-type field loses everything after the first ';' in its items. A list with only one item comes back as nothing rather than a single entry. Every field should read back exactly as it was written, whatever characters it contains and however many items it has.

PimField writes a field as ';'-joined parts and reads it back by splitting on ';'. For type 4 the parser takes a fourth part as the text. It takes a third part when there is no count, and toString writes the count only when it is positive. With count 0 and text "a;b", the output "4;7;a;b" splits into four parts, and Integer.parseInt then runs on "a". With a count, the text is just parts[3], so anything after a later ';' is lost. Type 5 has the same cut: it splits only parts[2] on tabs. On top of that, split returns null whenever the separator is missing, so one item with no tab gives null items.

My fix is to treat everything after the fixed leading parts as the payload. I take it as a substring of the original text, skipping the lengths of those parts plus one separator each. Escaping ';' would also work, but it would change the stored format. In toString I also write the count when the text contains ';', which forces the four-part form the parser now handles. Text without ';' and count 0 keeps the three-part form. I change split to return the whole string as one part when the separator is absent. Its other callers still need a look, because some may check for null. An empty string still returns null, since the delimiter is longer than the input. The substring offsets assume split keeps every part exactly as it was, empty ones included, and I should check that. Tests should round-trip "4;7;0;a;b", counted text with ';', and type 5 with one item and with items containing ';'.